Several local variable and parameter names in FilterActivity are unclear or misleading. One is "lc" for the activity delegate. Another is "thumbChange" for an object that renders a filtered thumbnail, and there is a throwaway "filt" temporary. These names make the thumbnail-building loop harder to read. The names should say what each object is, and behaviour must not change.

In onCreate, FilterActivity builds an ActivityDelegateImpl, holds it in a variable called "lc", and calls init on it. Elsewhere in the project the delegate field on BaseActivity is already called "lifecycle", so I use that name here too for consistency. In the loop that builds the thumbnails, a FilterRenderer is stored as "thumbChange". The name hints at a change or edit, but the object only renders a filtered image. It also needs a separate "filt" local that is used once. I name it "thumbRenderer" and pass filters.get(i) straight to setFilter, which removes the temporary without changing the order of calls. The ImageFilter type then no longer appears in the file, so the import probably becomes unused and I should check it.

This is a rename plus one inlined temporary, so the risk is a missed reference. The calls to setFilter, setImage and getFilteredBitmap, and the square thumbSize scaling, must all stay the same. There is no new behaviour to test. Compiling and confirming the thumbnails still show each filter is enough. The same clean-up runs through other files at the same time, such as ImageEdit, BaseActivity and AdUserSettings.